The ad report code calls the ad server session by two names. Most of it says ReportRepository, a second name for AdSessionImpl, and it reaches the API through a static helper that only returns the session's own api. Readers have to work out that these are the same object, and the extra names suggest there is a separate repository layer when there is none. The report functions and their callers should name the session type directly and use its API directly, so one name means one thing. What gets sent, and when, must not change.

Today every report body in this file takes AdSessionHolder.getSession() and casts it to ReportRepository. That is only a typealias for AdSessionImpl, so the cast is really to the session class. The task functions in app.ad.task, namely reportTotalCpm, reportBlackStatus, reportAdPosition and reportDeviceInfo, take a ReportRepository parameter. They then call ReportRepository.getApi(repository), a companion function on AdSessionImpl that returns repository.api and does nothing else. So there are two names for one type and two ways to reach one property, and neither adds any behaviour.

I could keep the alias and just drop getApi, but the alias is the main source of confusion. It makes the report code look as if it sits on top of a separate repository. I will delete the typealias and the companion object. Each task function will take an AdSessionImpl parameter named session and read session.api. In this file I will rename the private helper so its name matches what it returns, and cast to AdSessionImpl. The local variables are already called session, so the bodies read naturally after that.

Behaviour should not change at all, because the alias and AdSessionImpl are the same type at runtime. The cast is just as strict as before. If the holder ever returns a session that is not an AdSessionImpl, it still throws a ClassCastException, in the same place. The field maps, the AdSwitch.safeCall wrapping and the saver tasks passed to it all stay as they are. Other code may still refer to ReportRepository or getApi, for example elsewhere in app.ad.task or in AdReporter. I need to search the whole project for both names before removing them, because any leftover use will stop compiling. That is useful, since the compiler will find every reference for me.

Since the runtime behaviour does not change, the first check is that the project builds cleanly with both names gone. After that, tests should confirm that each report still goes to the same AdApi method with the same fields. reportTotalCpm, reportBlackStatus, reportAdPosition and reportDeviceInfo should each call the api of the session passed to them. sendDeviceInfoReport should still pass the holder's session into reportDeviceInfo and run SysInfoReportedTask when the call succeeds. A fake AdSessionImpl whose api records its calls would cover all of this.